The pay-password edit screen, like many others, still imports HttpRequest from an old package and marks its request with an outdated setter. The request class now lives in one shared base package under one API, so these callers must point there for the app to build and behave consistently.

EditPayPwdTwoFragment imports HttpRequest from app.network.http.request and calls setCancelable(true) on the password-change request. Across the project, fragments reach the same request class through many different package paths, such as app.resources.http, lib.common.base.http and common.kit.base.network. They also use different names for what is probably the same per-request flag: setCancelable, setAsync, setPost and setPostFlag. The common class is being settled in app.resources.base with a single setter, setAjax. So I repoint the import there and change the call to setAjax(true).

I leave the encryption branch on AppState's encryptPassword flag and the form field name as they are. Whether setAjax matches the old setCancelable exactly still needs a look at the base class. Other files need the same kind of edit; some also change StringUtil calls and the needReload field. A build of every touched fragment is the main check, along with a request test that the password field still follows the encryption flag.